Selections on the system-app and third-party-app tabs interfere with each other. Whichever tab's list loads or resets last overwrites the check state that the other tab reads. Checking rows on one tab and sharing can then report the wrong apps, or miss some. Each tab should keep its own selection.

Right now AppListAdapter keeps checkedStates as a static Map keyed by Integer row positions. Every adapter instance writes into the same map. FilterSystemApp and FilterThirdApp both put into AppListAdapter.checkedStates from onItemClick, and ShareController reads it by position. When one tab's loader finishes after the other tab has built its adapter, it replaces or resets that shared map. Positions in the other list then map to stale or missing entries. For example, the shorter system list loading last can clobber the third-party tab's state. The clean fix is to make checkedStates an instance field so each adapter owns its map. Every caller then goes through its own adapter reference rather than the class.

The work is small: switch the two onItemClick handlers and ShareController's loop to adapter.checkedStates. uncheckAll already runs on the adapter instance. I should also fix the comments that talk about a "shared static map". I should also check whether any other code still reaches the map statically.

The existing test assumed the shared reset behaviour. A test should instead show the system tab's loader finishing last, then a click on row 0 in the other tab, and the copied text listing only that tab's app.